Visibility calls throughout the activity and fragment listeners pass bare integers such as 0, 4 and 8 instead of Android's named visibility constants. A reader has to remember which number means visible, invisible or gone, and some comments exist only to translate them. The wanted outcome is readable, self-explanatory visibility code with unchanged behavior.

In the scroll listener, the code hides or shows listHeader with setVisibility(4) and setVisibility(0). It does this based on the header's on-screen position relative to the action bar, and it forces the header visible once the first visible item is past 1. The slide-up check compares slideDownView.getVisibility() against 0. Each literal matches View.INVISIBLE or View.VISIBLE, so I can swap in the named constants with no change in behavior. That means importing android.view.View here and in the sibling listeners that lack the import. I'm using View's constants, not local ones, because they are the platform's own names and anyone reading Android code knows them.

Across the other listeners I apply the same mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. One case is setMenuMajorVisibility(8), which gets View.GONE on the assumption that it takes View visibility values. I still need to check that. I'll also trim comments that only spelled out the numbers. The Toast duration 0 is a different kind of value, so I leave it alone. No new test is needed beyond confirming the visibility states stay the same.